Applying the shift filter to a selection that reaches the bottom or right edge of the image misbehaves. It either fails or changes pixels outside the selection. Shifting a region should only ever change pixels inside that region, whatever the shift amount.

ShiftFilter's rect branches treat rect.bottom and rect.right as the last row and column inside the region. An android Rect's right and bottom are exclusive. With non-negative shifts, the destination starts at row rect.bottom and column rect.right. When the rect ends at the image edge, that row is height, which is past the end of the buffer. A column at rect.right spills into the neighbouring pixel, which lies outside the rect. The other branches mirror rows with rect.top + rect.bottom - y or columns with rect.right - (x - rect.left), and their bounds checks use `<=` against rect.bottom or rect.right, so they share the off-by-one.

The fix belongs in the filter itself rather than in callers shrinking the rect. I will subtract one wherever bottom or right stand for a last index, turn `<=` bounds into `<`, and update the comment about the run direction. The remaining branches still need checking against the same rule.

For the test, I take a rect touching the bottom and right edges and a shift larger than the rect. Every pixel outside the rect must stay unchanged. Every pixel inside must be 255 or a value that came from inside the rect. I repeat the run many times because the actual shift per call is probably varied.